Several callbacks, RecentSearchEditCallback among them, assign a host class's Companion to a local variable that nothing ever reads. This makes the code noisy and misleading. Readers may look for a side effect that isn't there. I want these dead reads gone, with behaviour left unchanged.

In RecentSearchEditCallback, the variant 0 and variant 3 branches each start by storing RecentSearchEditActivity.Companion in a local, companion or companion2, that nothing reads. Variant 0 then clears history through getRecentSearchesRepository(). Per its comments it sets RESULT_OK and finishes. Variant 3 only calls finish(), so the caller sees RESULT_CANCELED unless a result was set earlier. The same unused Companion pattern appears in many listeners and callbacks across the project, so I am removing it everywhere rather than adding suppressions.

Reading a static Companion field probably does nothing beyond possibly triggering class initialization. By the time these callbacks run, the activity instance already exists, so its class is initialized. Dropping the locals changes no observable behaviour. Where a removed local was the only use of an import, that import goes too. A test should pin down that variant 0 still clears history, sets RESULT_OK and finishes, and that variant 3 finishes without setting a result.